The workbench first-use guides go wrong when a page shows only some of the guides the server returns. A module whose title the adapter breaks over two lines, such as 申报记录查询, is never highlighted. When the user dismisses the overlay, the guides reported as completed are not the ones that were on screen. A guide can be marked done without ever being seen, while one that was seen stays open. Each workbench page should highlight every module that has a guide, in turn. On dismissal, exactly the guides that page showed should be completed, so guides meant for other pages still appear there.

In MainWorkbenchFragment the guide list from getGuideData("workStation") is shared by every workbench page. For each visible menu item, the fragment compares tv_title's text with each GuideBean's name and, on a match, adds a Lighter highlight. The onShow callback receives the index of the highlight being shown, but it looks up guideBeenList.get(index). That index counts highlights, not server guides. If the first guide in the list does not belong to this page, the id collected for completion is off by one or more. onDismiss then sends that wrong set in one completeGuide call.

Matching has its own problem. The adapter renders some titles with a line break ("申报记录\n查询"), while the guide name has none, so the equals check never succeeds for that module. I will strip the "\n" from the title text before comparing. In the same branch where the highlight is added, I will record the matched bean in a separate highlighted list. onShow then reads highlighted.get(index), and the two indices line up by construction. I could instead search guideBeenList by index offset or by re-matching titles. Keeping a parallel list, filled exactly where addHighlight is called, is the only approach that cannot drift.

The existing test only covered one page with one guide and asserted that the server's guide list ended up "[]". That passes even with the index bug, because with a single guide the indices coincide. I will rewrite it around the shared set: 订单申报 w-d7, 报关申报 w-b8, 申报记录查询 w-q9 and 边民申报 g1. On 边民互市 (list scrolled to row 7) the user should see 在这里提交边民申报 and then 在这里查询申报记录, which also proves the line-break match. On 一般贸易 (row 3) only 在这里提交报关申报 should appear. After both dismissals, only w-d7 should remain open, because its module never showed.

For the repeated walk I will add a helper, tapThroughGuide. It scrolls the list, waits until a tipMsg view exists under the page root, and checks that the top child is the overlay with a ColorDrawable background. It then keeps clicking the overlay while it is still attached, collecting each tip text. Lighter appears to reuse the same overlay view between highlights, so the loop ends when the last click detaches it. If it turns out to add a fresh view per highlight, the loop would need re-fetching and still needs a look.

Completion goes out asynchronously. So the test polls getGuideData("workStation") up to 50 times until the returned list has exactly one entry, and then asserts that entry's id is w-d7. This pins down both sides of the fix. A guide that was shown gets completed, and a guide that was never on screen is not, which the old "[]" assertion could not distinguish. The test also needs the GuideBean and Arrays imports, and the server fixture probably has to serve these four guides with the matching names.